In the RPA task log list plugin, the lambda that checks whether the current RPA scheme is among the model's schemes has a parameter named rpaScheme1. The name suggests a scheme entity when it is really a combo item, and it sits right beside a local called rpaScheme. The name should say what the value is, so the check reads correctly, with no change in behaviour.

The code builds comboItems from the scheme collection, one ComboItem per scheme using its name and id. It then counts the items whose value equals rpaSchemeId.toString(), skipping null items. The lambda parameter is called rpaScheme1. Each element is a ComboItem, not a scheme, and a local named rpaScheme is declared on the next line. That makes the filter easy to misread as comparing two schemes. The cause is only naming. The logic is correct as written.

I'll rename the parameter to comboItem, which matches the element type. That fits the other "1"-suffixed names being renamed in the same effort (member1 to scopeMembers, mainMember, rangeMember). The null guard, the equals comparison, the count, and the fallback to the first scheme or "0" that follows all stay exactly as they are. The parameter is local to the lambda, so nothing else needs updating. No new test is needed. Existing behaviour when the current scheme is missing from the list should simply still hold.